Placed sketch text always hangs to the right of the tapped point. The text sheet lets the user choose where the tapped point sits on the text: its left end, its middle or its right end. The outline pieces should follow that choice, so centred and right-aligned labels land where they are placed.

Today layoutText takes a TextStyle, walks each closed polyline from TextLayoutBuilder and emits its line pieces exactly as given, relative to the anchor. So the anchor is always the text's left end. The sheet now passes a TextAlignment through commitText as the style. commitText's style parameter becomes Object, so layoutText has to accept Object too and read the alignment from it. A null or anything other than Center or Right keeps the left behaviour.

I take one pass to find the largest x over all polylines. I assume the layout starts at x = 0, so that largest x is the text's right end. I shift every x by minus half of it for Center, or by minus all of it for Right. I clone each array before shifting so the caller's polylines are not changed. Empty input leaves the right end at 0, so nothing moves. A test should check that the Left or null, Center and Right pieces are offset by 0, −width/2 and −width, and that the input arrays are untouched.